The tree view offers no way to get a node's full path title when all the caller has is its id. Callers need the titles from the top level down to that node joined into one string, searched across the whole tree. An unknown id should give an empty string rather than an error.

The view keeps its nodes in treeElements, and each TreeElement carries an id, a parentId, a level and a title. There is a lookup method just above that returns null when nothing matches. I probably can't reuse it for this, since it may search only part of the data. So I'll add a small private helper that scans the full treeElements list and matches on id with equalsIgnoreCase. The public method walks upward from the found node, putting each title in front of the ones already collected, so the top-level title ends up first.

The walk stops at level 1 instead of looking up a parentId, because a root's parentId probably points at nothing useful. It also stops if a parent can't be found, which returns whatever titles were gathered so far. An id that isn't in the tree returns "". Tests should cover a three-level path, a root node, an unknown id, an id that differs only in case, and an orphan whose parent is missing.